The request input types, including GetWelveLioListRq, wrap their optional fields in an unclear wrapper, r_2. Callers building these requests should use Apollo's standard Optional instead, passing Optional.Present or leaving Optional.Absent. This makes requests as easy to write and read as ordinary Apollo code.

Today GetWelveLioListRq requires rqTm and rqUid. filterParameters, limit and appData are typed r_2<…> and default to r_2.a_2.a. In the sibling guest adapter, a field is written only when it `is r_2.c_2`, so that nested class acts as "present" and the default acts as "absent". I am moving these three fields to Optional<…> with an Optional.Absent default. That keeps the same meaning under a name callers already know. A typealias would be smaller, but it would keep the unclear r_2.a_2.a spelling at every call site, so I will not use one.

This cannot be done in one file. GetGuestWelveLioListRq and the other Rq types (CompanyProfileRq, GetSelectionRq and the rest) need the same switch. Their input adapters must test for Optional.Present. Anywhere that still reads the held value through `.a` or builds r_2 values needs a look. A test should check three cases. With Absent, the key is left out of the output. With Present(null), filterParameters and appData are written as an explicit null. With a real value, limit is written through NullableIntAdapter.